The linkage header and footer behaviors still build on the old in-house scroll API and its WrappedComponent base. They need to plug into the SmartRefreshLayout library instead. The goal is a refresh layout that accepts them as its header and footer without any extra adapter glue.

Right now ScrollFooterBehavior extends WrappedComponent from scrollbase and implements ScrollFooter from scrollapi. Its constructor just passes the target view to the parent, and its doc comment says all behaviour comes from the base class. ScrollHeaderBehavior has the same shape. Because those types belong to the old API, a SmartRefreshLayout can't take these objects as its footer or header. The library's own SimpleComponent, which wraps a view, together with the RefreshFooter and RefreshHeader interfaces, plays the same role. So I'll swap the superclass and interface in both classes and keep the single-View constructor. I won't write a separate adapter class, because that would only add indirection to classes that hold no logic of their own.

I still need to check that SimpleComponent offers a public-or-protected constructor that takes a single View. If it only has the three-argument form, super(targetView) won't compile. Any callers that pass these objects as ScrollFooter or ScrollHeader, and the build dependency on the refresh library, also need updating, and the old scrollapi and scrollbase packages may then be unused. A test should attach both behaviors to a SmartRefreshLayout and assert that getView returns the wrapped target view.